When picking a car, the recent-history list loses entries that are still valid. The cleanup runs after every page load and treats a car that is missing from that single page as gone. It also runs on keyword searches. History should only be pruned when it is known that a car is no longer available.

Right now, each successful page load calls deleteHistory(data) with only the rows of that page. Any history entry whose id is missing from that page, or whose id is null, is dropped from the in-memory list. For example, history {a, b} plus a first page holding only a leaves {a}, even if b would show up on page two. The change is persisted at the next saveHistory. The same thing happens when the user has typed a search key, because a filtered result says nothing about whether a car still exists.

The fix is to prune only when we know the full unfiltered list: mKey must be empty and cars.size() must be at least totalDataCount. Then we pass the accumulated cars instead of the page. I compare with >= rather than == so the check still holds if the count drifts. I still need to confirm that totalDataCount is set from the response before this point and that cars is cleared on refresh or a key change. If it isn't, stale rows could satisfy the check. Null ids are still dropped. A test should load several pages without a key and check that history survives until the last page. It should also check that a keyed search never prunes.